When checking in, the attendance confirmation dialog and the saved record both show the address with a nearby-landmark phrase glued on ("北京市东城区东长安街在天安门附近"). They should show only the street address ("北京市东城区东长安街"), so the record stays clean and consistent.

Today the attendance test taps `status_ll` and expects the dialog's `content_view` to read "北京市东城区东长安街在天安门附近". After cancelling with "外出拜访客户", it expects the first row of `mine_record_lv` to carry the same text in `attend_address`. So the address the screen shows and stores is probably built from the located street address plus a location description ("在天安门附近"). That description is a landmark hint, not part of the address. It makes the saved record read oddly and would differ for the same spot depending on what the locator returns.

I want the street address alone, both in the dialog and in the record that is kept, so both assertions move to "北京市东城区东长安街". I'd rather leave the location fixture alone and only stop the description from being appended. The fixture still carries a description, so the test then proves it is dropped. I still need to check where the address string is composed and that an empty or missing description produces no stray text. The test pins both the dialog text and the stored row, so the two can't drift apart.